The StairFunction class has only a one-line formula in its class comment, and its constructor parameters are not documented at all. Callers cannot tell what x0, y0, stepLength and stepHeight mean, or which way the steps run. The class and its constructor need clear Javadoc so the step function can be used without reading the implementation.

The class comment gives y(x) = y0 + stepHeight*floor((x - x0)/stepLength). That formula is correct, but it does not say in plain words that (x0, y0) is the leftmost point of the step that starts there. It also does not say that stepLength is the spacing between jumps along x, or that stepHeight is the size of each jump and may be negative. The four-argument constructor has no parameter docs at all. I'm adding a prose paragraph under the formula and @param tags for each argument, written to match the floor formula. I leave behaviour alone: the getters and getValue stay as they are.

This is pure documentation, so nothing needs to be tested. The companion classes ScalingFunction and StairIntegral are being documented in the same pass, and StairIntegral relies on getX0 and getStepLength. The wording here should stay consistent with theirs.